Across the app, view lookups are still written with explicit casts, for example `(EditText) v.findViewById(...)`. In `DialogInterestRate` this covers the amount, percent and period fields, the percent spinner, the annuity checkbox, the two layout groups and the number picker. The same style appears in other dialogs, activities, fragments and view holders. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. Please clean them up throughout the codebase so lookups read plainly. Behaviour must stay exactly the same.

In `onCreateDialog`, `DialogInterestRate` inflates `dialog_interest_rate` and looks up its views with explicit casts. Those are `mAmountText`, `mPercentText`, `mPeriodText`, `mPercentSpinner`, `mAnnuityCheckbox`, `mCreditPeriodGroup` and `mAnnuityGroup`. When the period picker opens, it also casts the `NumberPicker` taken from `dialog_number_picker`. Now that `findViewById` is declared generic, `<T extends View> T`, the compiler can infer the type from the field or local being assigned, so every one of these casts is redundant and lint flags it.

I will drop the casts and leave every assignment target's type as it is. That is the whole change, and the result is bytecode-equivalent. The inferred generic call still puts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException right there, just as today. I considered switching to view binding or some other lookup helper that the project might suggest, but that changes structure for no behavioural gain. A mechanical cast removal keeps the edit easy to review across many files.

There are a few edge cases. Removing casts only compiles when the receiver's `findViewById` is the generic version. That means the compile SDK must be API 26 or later, and support or AppCompat activities must expose the generic override. The other files the build compiles probably already rely on this, but the build settings still need a look. `final NumberPicker np` is a local with a declared type, so inference works there as well. Spinner setup, the selection driven by `mOnce`, `setChecked(mAnnuity)`, and the click listeners all stay unchanged. The same cleanup goes into the sibling classes: `DialogAmountDetails`, `DialogInterval`, `ActivityBudgetHistory`, `FragmentTransactions`, `ActivityDropboxBrowser`, `ActivityUsers` and their view holders.

There is no new behaviour to test. What a test should pin down is that the dialog still inflates and each field resolves to the expected widget type, which a simple instrumentation test opening the dialog would cover. Beyond that, a clean compile and a lint run with no redundant-cast warnings are the real check.